On a home category page, when the user taps a sort option while the list is still loading from a previous sort, the new choice is dropped: the reply from the earlier sort fills the list and the page shows goods in the wrong order. The most recently chosen sort should always decide the order shown, so what the user sees matches the selected tab.

Today HomeCategoryFragment keeps a `loading` flag, and the sort handler resets `mPage` to 1 and calls `doGetData(null)`. When a request is already in flight, the new sort's request probably isn't issued, or it races the old one. Either way, `doComplete` clears `loading` and renders whatever reply arrives, so the rows from the superseded sort win. My fix is to note at sort time that a sort arrived while `loading` was true, and to check that in `doComplete`. If it is set, I clear it, skip rendering the stale reply and issue `doGetData(null)` again, which picks up the current sort state. I prefer this to cancelling the in-flight request or tagging replies with a sequence number, because it reuses the existing single-request path and only needs one flag. Several quick taps collapse into a single refetch for the last choice. The flag is assigned from `loading` rather than only set, so a sort made when nothing is loading clears any stale value.

The test opens the home tab, selects the 美食 category and waits for goods. It then taps 券后价 and waits for the ascending first item. Next it taps 券后价 again and taps 默认 before that reply comes in. After idling, the first title must be the default-order item, not the one from the descending price reply.